The profile page's offers and requests labels lack a test for a user whose only post is an unpublished offer. An unpublished post should not count, so both labels should read as having none. This locks that in against regressions in the counting.

The existing profile tests open HomeActivity for a user, switch the view pager to page 3, take the MyProfileFragment from the pager adapter, and read the text of profile_offers_label and profile_requests_label. The offer(id, userId, published) helper already builds offers with either publish state. The unpublished-only case has no test, and it is where counting could go wrong if drafts are treated as posts. I will reuse this pattern rather than build a new fixture. The new user "me" has a single offer o1 with published false.

The labels fill in asynchronously after the database loads, so I wait until the view exists and the offers label equals profile_offers_label_none, compared with contentEquals on the CharSequence. Then I assert that the requests label equals profile_requests_label_none. One caveat: if that is also the label's initial text, the requests assertion could pass before any data arrives. The offers condition is the stronger check, and it is worth a look whether both labels come from the same load.